The SDK callback listeners name their parameters with single letters like `i`, `s`, `v` and `b`. In the Kuaishou draw-ad listener's `onError`, nobody can tell from the signature which value is the error code and which is the message. The parameters should have descriptive names so the error handling is easier to read and maintain. Behaviour must not change.

`onError(final int i, final String s)` in `KsDrawLoadListener` posts a Runnable to the UI thread. That Runnable sends `i` to `TrackReporter.trackError` as text, built through `LogUtil.builder("")`. It then logs `i` and `s` through `LogUtil.appendAndLogError` under "KSSDK" and calls `loadListener.onerror()`. The Javadoc, and the comment above the method, refer to `i` and `s` as if the reader already knows what they are. I'm renaming them to `code` and `message`. Both stay `final` because the anonymous Runnable captures them. The Javadoc `@param` tags and the inline comment need to change with them, or they'll name parameters that no longer exist.

This is a pure rename. Java doesn't treat parameter names as part of an override's signature, so the method still implements `KsLoadManager.DrawAdListener`. The tracked code string, the log text and the `onerror` call all stay identical. I'll apply the same naming to the sibling listeners (interstitial, entry element, the Baidu express and reward listeners) so the convention is consistent. No new test is really needed beyond confirming that it compiles and that existing error-path behaviour is unchanged.